After the start screen loads the region's center menu, whether from the network, from stored data or from the bundled asset, the launch flow should check the region's offline database before the map opens. A stale or missing database should be downloaded first. If that download fails, the map should still open.

Right now StartJsonActivity extends StartFlowActivity and ends in one of two ways, and both call onJsonReady. The first is when stored data already holds a db build date (hasDbBuildDate). The second is after the parsed JSON goes through assetLoader.processJson. I want the database step to live in its own layer, StartInitActivity, which checks the database and starts the download. StartJsonActivity then sits on top of that layer, and both exits call checkDatabase in place of onJsonReady. I could override onJsonReady here instead, but that would mix the download logic into the JSON loader. A separate base class keeps each step of the start flow small. StartInitActivity probably extends StartFlowActivity, and I still need to confirm that.

The class comment has to say checkDatabase. I also need to make sure no onJsonReady call is left in this class. One edge case is that processJson returns early on null, so checkDatabase can run even though no menu was applied. It then has to cope with a missing db_build_date_server preference. The download receiver only reacts to the id that DownloadHelper.startDownloadSQLite stored, and on failure it still opens the map. A test should check that both exits reach checkDatabase. It should also check that a failed download falls through to the main screen and does not hang on the start screen.